The step actors no longer compile against the current step message definitions. StepInfoReceivedMessage, StepStopMessage and the step response types have changed shape, and the open-app step's handlers are now out of step with them. It should build again and behave exactly as before.

The open-app step's receive function destructures three things. It unpacks StepInfoReceivedMessage as an info and a response, OpenAppStepInfo as the response flag and a URL, and StepStopMessage as a bare info. Those types now carry more fields. StepInfoReceivedMessage has a third field, which other steps bind as jsonArgs. StepStopMessage has two extra trailing fields. OpenAppStepInfo gains two leading fields, apparently shared across step responses. The other steps are being moved to the same shapes, so I match them with wildcards. This step uses neither the extra arguments nor the new leading fields.

I could match by type and read r.url, which would not depend on how many fields there are. I keep positional patterns instead, to stay consistent with the other steps. The risk is binding x and url to the wrong positions. They must stay the last two fields, so I check the case class. Behaviour stays the same: every response counts as finished, the URL passes through unchanged, and a stop request is answered with StepPausedMessage. A test should pin that down.